The voice/video call button on the conversation page keeps a process-wide static reference to the most recent call request. That reference is never cleared, so the button object, with the user's token and its session context, stays alive after the page is gone. Clicking should only log the request and hold nothing afterwards.

Right now `AvChatAction.onClick()` stores `this` into the static `lastRequest` under a class lock and then logs the call type and target account. The `getLastRequest()` accessor reads it back, and `getAvChatType()` exposes the call type. Nothing ever resets `lastRequest`. So the most recent action, along with its `token` and whatever the base action holds about the conversation, stays reachable for the whole process lifetime. The call screen lives outside this project, so keeping "the last request" here serves little purpose. I could clear the field when the page closes, or wrap it in a weak reference, but both add lifecycle plumbing for state that nobody needs.

I'll remove the static field, its synchronized accessor and `getAvChatType()`. Click then only logs. Any other callers of `getLastRequest()` or `getAvChatType()` still need a look and must be updated. A test should check that clicking still logs the type and account and that the class keeps no static reference to the action.